The binding classes look up child view ids through R.ViewIds. Android generates view ids on the nested class R.id, so these references do not line up with the standard resource class. The bind methods in LayoutFeedActionsBinding and in the other generated binding and data-binding classes should use the normal R.id constants. That way the id lookups resolve against the ids the build actually produces, and every binding class follows the same convention when it finds its views.

In LayoutFeedActionsBinding, bind walks a labelled missingId block. For each child it sets id to a constant: fl_hint, iv_pick_file, iv_pick_picture, iv_pick_video, iv_poll, iv_post_hint, iv_tag, iv_take_picture, then pb_post_hint. It calls ViewBindings.findChildViewById and breaks out at the first null, so later views are never checked. Every one of those constants comes from R.ViewIds and not R.id. The same prefix shows up in the other binding classes too, in their bind lookups and in the sViewsWithIds SparseIntArray setup of the data-binding Impl classes.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The field names and the lookup order stay as they are, and so do the view types and the break-on-first-missing control flow. Another option is to keep a ViewIds alias class that forwards to R.id. I prefer not to, because it adds an indirection the standard tooling doesn't expect, and the other classes in this same pass also move to plain R.id. I will still search the project for any remaining R.ViewIds reference. Whatever is left will probably stop compiling once nothing is meant to resolve through that name.

Order matters here. When both views are missing, the one reported must stay the one checked first. The slot numbers in sViewsWithIds (chip in slot 1, and so on) must not shift either. A test should inflate the feed-actions layout and check that bind returns non-null fields. It should also bind against a root missing iv_poll and check that the NullPointerException names iv_poll, not a later id.